The online payment request in PayServer still calls the older helper names to read the configured pay URL, sign the order, and send the request. The rest of the SDK is moving to one shared set of helper names. Payment requests should build and send exactly as they do today, but through the shared helpers, so the module stays consistent and keeps compiling.

Today the switch on paymentPlatType treats PAYMENT_ONLINEPAYMENT_PLAT_ZHIFUBAO and PAYMENT_ONLINEPAYMENT_PLAT_YILIAN the same way. Each reads AppConstants.ONLINE_PAY_URL through ByteHelper.decode and sets channelId to 3. The order signature then comes from CommonUtils.sign over orderId, responseType, payType, user and the partner key. The request goes out with client.post. Other callers are switching to ByteHelper.hexToBytes, CommonUtils.signParams and client.doRequest, and SubmitOrderActivity is already being updated. I could keep the old names as aliases, but then every helper would have two names, so I'd rather switch this caller over.

This is meant to be a rename with no change in behaviour. The argument order for the signature and the PayHelper.buildParams call stay exactly as they are. I still need to confirm two things. First, that hexToBytes returns the same bytes decode did for this constant, since toBytes also maps to it elsewhere. Second, that doRequest sends the request the same way post did, and not down the alternate path that sendSecure is becoming. A plat type outside the two cases keeps channelId 1 and whatever url held before the switch. That path is untouched. A test should check that for each plat type the URL, params and signature passed to the client match what they were before.